The storage definitions tests cover user preferences surviving a fresh container, but nothing checks that the signed-in user session persists. A regression there would quietly sign people out or drop refreshed tokens after the app restarts. Please add coverage that stores a user, updates only the tokens from another instance, and confirms a third instance still sees the user as signed in, with the original profile details and the new tokens.

StorageDefinitionsTest already has a `fresh<T>(module)` helper. The existing preferences test uses it to build a new Koin application per instance and read `UserPreferences` back from `appPreferencesDefinition()`, which shows that values go through the real DataStore file and are not just held in memory. I want the same round trip for `UserSessionStore`. Its module, `tokenPreferencesDefinition()`, probably relies on a Moshi instance to serialize `UserInfo`, and the test graph has to supply that. So I compose a small module with `org.koin.dsl.module` that includes the token definition and provides `single { Moshi.Builder().build() }`. I would rather do that than change production modules just to satisfy a test.

The important case is the partial update. `updateTokens` runs on a second instance, separate from the one that called `setUserInfo`. That means a third instance has to see the merged result read from disk: the uid "u1" and first name "Ann" kept, and the tokens replaced with "t2"/"r2". It should also report `isSignedIn()` as true. Nullable fields such as `lastName` and `photoUrl` go in as null to make sure serialization tolerates them. The test runs under Robolectric like its neighbours. I need to check that `fresh` tears down each Koin app and its DataStore scope so the three instances don't clash on the same file.